The notice-page request in the notifications view model doesn't sit cleanly with the current subscriber and RxJava APIs it's moving to. Other IM code is being brought onto the standard Rx method names as well. The notice list load should compile and behave as before, with success and error still reported through the subscriber.

Right now the view model calls IMBusinessApi.getNoticePage(pattern, anchor, 20) and passes the result to subscribeWith. It uses an anonymous XxqResultSubscriber parameterized with the nullable NoticeList?, and registers the result through addDisposable. RxJava stream element types are non-null, so a subscriber declared over NoticeList? probably doesn't line up with the stream's NoticeList element type once the Rx calls are moved to their standard names. In MessageHelper those calls now go through subscribe, subscribeOn and observeOn. I will declare the subscriber over plain NoticeList. The onSuccesses override can keep its NoticeList? parameter, so a missing payload is still handled inside the handler rather than by the stream type.

It still needs a look whether XxqResultSubscriber's onSuccesses is declared with a nullable parameter; if it isn't, the override signature has to follow. A test should load a notice page and confirm that the disposable is registered, and that a null payload from the API doesn't crash the success path.